JSON parsing in the app currently goes through a project-local wrapper class, `cn.tornenex.login.JsonParser`, instead of using Gson directly. The splash screen, chat, push handling, settings and message screens all create their own instance of this wrapper just to turn response strings into beans such as `BaseBean`. The extra layer hides what is actually doing the parsing and adds indirection for no clear benefit. The goal is for every call site, starting with the splash screen, to parse with Gson directly, with no change to what gets parsed or how the results are used.

Today SplashActivity builds a fresh `JsonParser` inside each `ApiCallback.onSuccess`. That happens in the Android-status request, the two `BaseBean<Object>` requests, and the nested domain lookups that parse `BaseBean<DomainBean>`. Each time it builds a `Type` from a `TypeToken` and calls `fromJson((String) object, type)`. So in SplashActivity the wrapper is only ever used through a Gson-style `fromJson(String, Type)` method. Other classes use it the same way: BlackListActivity, RxWebSocketUtils, GroupChatAdapter, JPushReceiver and several more. PersonSignatureActivity also uses the `fromJson(String, Class)` form.

Because every call already matches Gson's own signatures, the simplest fix is to swap the import for `com.google.gson.Gson` and construct `new Gson()` at each site. I am keeping the local variable names, such as `gson`, `jsonParser`, `parser` and `mParser`, so nothing else in these methods has to change. One option would be a single shared Gson instance, which is thread-safe and cheap to reuse. But that would change how instances are created, and it is a separate concern. I am keeping per-site construction so each edit stays mechanical and easy to review.

The risk is in what the wrapper does besides delegating. If `JsonParser` had non-default settings, for example a custom date format, field naming policy, null handling, leniency or registered type adapters, a plain `new Gson()` would parse some payloads differently. I still need to check the wrapper's source before committing to this. If it does configure Gson, the right target is a matching `GsonBuilder` setup rather than bare `new Gson()`. I also have to check where exceptions go. The Android-status block wraps parsing in try, but other SplashActivity callbacks do not. If the wrapper swallowed `JsonSyntaxException` and returned null, those callbacks would start throwing instead.

Every file that imports `cn.tornenex.login.JsonParser` has to change together, and ThirdPartyLogin needs a new Gson import as well. Once nothing references the wrapper, it can probably be deleted, but I will grep the whole project first. For tests, I want to feed a known `BaseBean<DomainBean>` JSON string and a `BaseBean<AndroidSataBean>` string through `new Gson()` and assert that the code and data fields come out the same as they did with the old parser. I also want a test with malformed input to pin down how errors surface.